The PvP large-warship HP bars for both our side and the enemy start each fight full. The "last HP" value they animate from is built from every ship's maximum HP, and waiting ships add more. Damaged ships therefore read as healthy until the bar catches up. The enemy bar also counts our own waiting ships. Both bars should start from the ships' real current HP, and the enemy total should count only non-friendly waiting ships.

In the first 30 time units of a bar's life (existTime <= 30), the two PvP large-warship branches rebuild maxHP, curHp and lastHp. For ships on the field they add hp_max to lastHp where getHp() belongs. For ships in ships_未上阵 they add hp_max to both maxHP and lastHp. lastHp starts above curHp, and the bar opens as if undamaged. Waiting ships add nothing to curHp, so counting them in lastHp is wrong too. In the enemy branch the waiting list has no camp check, so our camp-1 ships inflate the enemy maximum.

I'll set lastHp from getHp() for ships on the field and drop the waiting ships from lastHp, so it matches curHp at the start. Waiting ships still add to maxHP, so the bar's scale keeps reserves. For the enemy branch I'll only count waiting ships where camp != 1, mirroring our side's camp == 1 filter, and update the comment to match. The enemy field ships stay unfiltered, as the comment says. A test should check that after the first refresh lastHp equals curHp when ships are damaged. It should also check that a camp-1 waiting ship changes our maxHP but not the enemy's.